ContactScreen still uses the old storage and screen APIs: PreferenceManager.get and setCommandListener. The app is moving to the new named preference stores and screen event listener, so this screen needs to use them too. Otherwise it won't compile against the new APIs, and the feedback text could no longer read the selected region.

ContactScreen registers its ContactScreenListener through setCommandListener. In buildFeedbackText it opens the "AreaSelection" preferences through PreferenceManager.get. If "selectedIdx" is stored, it parses the part after the first seven characters and adds one. The storage layer now hands out named stores only through PreferenceManager.getStore, which backs each name with its own shared-preferences file. The screen base class is moving to setScreenEventListener, so both calls here have to follow. AreaSelectionScreen and AreaItemClickListener are making the same switch.

This is a rename, not a behaviour change. I keep the store name "AreaSelection" exactly as it is, because AreaSelectionScreen reads "selectedIdx" from that same store and the feedback text has to read the same value. The substring and the plus one stay as they are. Any other callers of the old methods still need a look. A test should pin down that a value stored under "AreaSelection" shows up in the feedback text.